When the app's process restarts directly on the progress screen, the hub never runs and no Facebook session exists. Logging in with Facebook from the leaderboard tab in that state must still complete, fill the leaderboard and save the user's Facebook id to the account.

The existing tests probably reach the progress screen with a session already set up by the hub or by a program card. A returning user without Facebook has no programs, so no card creates a session either. If the activity is restored after a process restart, the active session is null. The leaderboard login path then has nothing set up for it. I want to lock in that the progress screen copes with this on its own. It should not depend on earlier screens having run. I still need to check how the progress screen's login handler obtains or opens a session.

The test builds on returningUserWithoutFacebook and calls Session.setActiveSession(null) to simulate the restart. It sets a device account with id "10" and the name Ada Lovelace, then sets up ProgressActivity directly. It taps rightTab and then the "Log in with Facebook" button. It idles until leaderBoardLV has an adapter. It asserts there is a single row whose name column reads "Ada Lovelace", and that the saved Account's facebook_id is "10". Checking both the UI and the persisted id catches a login that shows data but never saves it, and the reverse.